The stored session value that every API call sends after the uid goes by a name suggesting it is a server host, though it is really the verify token. Callers read it under that misleading name, and DiaryEditScreen even uses it as a host address. It should carry a name that says what it is, so call sites read correctly.

In ProfileFeedScreen, the photo request with code 802 reads `settings.getServerHost()` into a local `serverHost`. It then passes that value as the second argument to `KaixinApi.getPhotoListUrl` when `feedType` is 0, and to `getAlbumPhotosUrl` otherwise. That slot is the verify token, the same one SystemMessageTest calls `verify`. AppSettings persists it with `writeUTF`/`readUTF` between `email` and `serverPath`, and `loadFromStore` requires it to be non-empty. I am renaming the field and its accessors to `verify`, `getVerify` and `setVerify`. I am not adding an alias, because a second name would keep the confusion alive.

Here I only swap the getter and rename the local. The URL builders get the same value in the same position, so behaviour stays the same. The stored record layout and read/write order don't change, so existing saved settings still load. Every other caller has to move too: AlbumPage, KXMidlet, DiaryEditScreen, HomePage and SystemMessageTest. Whatever sets this value at login still needs a look. DiaryEditScreen's use of this value as a host address is odd, and I leave it as it is. Tests should confirm the photo-list URLs are unchanged and that a stored record round-trips through save and load.